When WeChat is not installed, calling WxPay.pay sends the payment request, which silently fails, and the returned promise never settles. The app is left waiting forever. The promise should reject right away with a clear error so callers can show a message or fall back.

Right now WxPayModule builds a PayReq from the data map, calls api.sendReq(request), and ignores the boolean it returns. The promise is only settled later, probably by whatever handles the WeChat response. When sendReq returns false, as it does when WeChat isn't there, no response will ever come back, and the promise stays pending. I'll check the return value and reject at once with code E_SEND_FAILED and the message "Failed to send the payment request". When the send succeeds, the promise stays open for the usual response path. I'm not adding an up-front isSupported check inside pay. sendReq's own result covers every reason a send can fail, not only a missing install.

In the payments test, I'll pull the pay command into a shared string. Then I'll assert that running it before installWeChat produces exactly that rejection. After installing WeChat, the existing flow still checks that the request is delivered with the right prepayId.